The `onLayout` method of `ProfileHeaderView` wraps its whole body in an extra pair of braces. This stray block has no purpose: it declares nothing that needs its own scope, and it pushes every line one indentation level deeper. That makes the method harder to read and review. The sibling header view has the same leftover brace block. Please remove the needless nesting so the method reads as a plain sequence of per-child layout steps. The cleanup must not change how any child is positioned, because the header has to look exactly as it does now.

`onLayout` currently opens with a bare block that encloses everything else. Inside it, the method lays out five children in turn. It places `headerImageView` at the top if it is not GONE, then starts a running `offset` at 25. It stacks `titleImageView`, `titleView` and `descriptionView` using that offset. Last, it pins `actionsContainer` to the bottom of the measured height, inset by its bottom margin. The extra block plays no role. The only locals it could hold, `offset` and the per-branch `params`, are method-local anyway, and nothing follows the block that could clash with them. Its only effect is one more level of indentation across the whole method.

The fix is to drop the outer braces and dedent the body. Every statement, condition and expression should stay character-for-character the same. I considered pulling each child's layout into its own helper, which the repeated visibility-check-then-layout pattern seems to invite. But that is a larger refactor with more room for mistakes, and the goal here is only readability with no change in behaviour. Simply removing the block is the smallest edit that meets it.

There are a few things in this method I will not touch during this cleanup. The `titleView` branch reads margins from `titleImageView`'s layout params. The offset expression contains a doubled unary plus. The title and description bottoms are taken from `headerImageView`'s measured height. Whether any of these is wrong deserves its own look, with its own visual check. Mixing a behavioural change into a reformat would make both harder to review. Scoping is the only real risk in removing the block. Since every `params` declaration already sits inside its own `if` body, removing the block creates no duplicate declarations.

`LnsHeaderView.onLayout` has the same redundant outer block, so I apply the same dedent there to keep the two header views consistent. Its avatar-positioning logic stays untouched. No test should need to change, because the compiled behaviour is identical. If layout tests exist for these views, they should still pass unchanged. Otherwise, a quick check would lay out the header with each child visible and with each one GONE, and confirm that the child bounds match those from before the cleanup.